The splash screen wraps its ad analytics event names in string templates around a constant literal. Examples are "开屏广告${"20001"}填充", the matching 展示 event and the 请求 event. The events should be written as plain strings that read the same. The code is noisier than it needs to be, and linters flag the redundant templates.

In SplashActivity three SensorTrack.sensorNeedTimeCy calls build their event names by interpolating the literal "20001" into a template. They cover the fill in onAdLoaded, the show in onAdShowed and the request after the timeout job is launched. The template does nothing at runtime, since the result is exactly "开屏广告20001填充" and so on. It only obscures the text and triggers the IDE's redundant-template inspection. The nearby comment already says events carry the request's scene id "20001".

I could pull the id into a shared constant and interpolate that. But the comment states the id outright, and this is a cleanup pass across the project, so inlining the literal is the smallest correct change. The event strings must stay byte-identical, or the analytics reporting will split. So the thing to pin down is that each call still emits the same three names. No behaviour changes. The companion cleanups elsewhere, such as redundant qualifiers, casts and unused locals, are independent.